The TV home screen no longer builds. Across the project, the settings screen has moved package, and the shared database, web-service and static-helper classes have been renamed with English method names. Some model fields have been renamed as well, such as the program id, the feature image URL and the response error flag. This screen still refers to all the old names. It also sets the window background bitmap from a background thread, which can fail or misbehave. The TV home screen should build against the current names and should update its background safely while it loads the remote data.

This fragment builds the leanback home screen. It loads categories and a page of apps per category through the web-service helper. It reads the update count and checks the updates database to decide whether to offer a self-update. It shows program details when an item is chosen, and it swaps the background to an app's feature image when a card is selected. Every one of those paths but the background swap still uses the old helpers: WSHelper, DBManager with abrir/cerrar, and StaticResources.getNumUpdatesAvailable. It imports SettingsPreferences from the old preferences subpackage, checks response.error, and reads AppInfo.idPrograma and featureWithParams. The sibling TV fragments are being moved to DatabaseHelper, Utils, ApiClient and the new SettingsPreferences location, so this file has to follow or the module will not compile.

Most of the work is a rename, and I want it to stay one. DatabaseHelper.getInstance, then open, getUpdate and close, keeps the same bracket around the single getUpdate call. A missing update row, or one without a versionCode, still counts as no update. ApiClient.getProgram and getCategories keep their shapes, and only the flag changes to isError. The id passed to getProgram becomes appInfo.appId. The background check reads featureImageUrl. For AppInfo.fromJSONObject I can call the companion function directly instead of going through Companion. I am not changing the JSON parsing, the category paging or the icon prefetching through Picasso.

Two spots are not pure renames. TvCustomHeaderItem probably takes a Long id now, as leanback's HeaderItem does. Category ids are still Ints, because they key the SparseArray and the "my apps" row uses categories.size() + 1. So I convert with toLong() when I build each header, both in the category loop and for the my-apps header. Changing the category id type would spread into the SparseArray keys and the when branches that pick header icons. The header presenter selector is the other spot. BrowseSupportFragment probably has a setter but no matching getter for it, so Kotlin property syntax does not resolve. I call setHeaderPresenterSelector explicitly and keep the same anonymous PresenterSelector that always returns TvHeaderItemPresenter.

The real behavioural fix is in loadBackground. Today it runs the whole Picasso get() and backgroundManager.setBitmap inside the IO dispatcher. The blocking fetch belongs there, but BackgroundManager draws into the window, so it should be touched on the main thread. I will fetch the bitmap on IO and then switch to UptodownApp.mainDispatcher just for setBitmap. I could hop to the main thread at the call site in the item-selected handler instead, but keeping the switch inside loadBackground holds the threading rule in one place.

The old code also used backgroundManager!!. By the time the main-thread hop runs, the fragment may be gone and the manager cleared. A safe call makes that a quiet no-op, where before an NPE would have been caught and printed by the surrounding catch. Picasso failures still land in the existing catch.

Several things still need a look. The new names have to exist with these exact signatures: Utils.getNumUpdatesAvailable, ApiClient's response type exposing isError and json, and UptodownApp.mainDispatcher. The remaining uses of the old helpers later in this file, beyond the hunks I am touching, need checking too. A test should confirm three things. Headers carry the expected ids, including the my-apps id at size + 1. The self-update check treats a null update or versionCode as no update. Selecting an AppInfo with a feature image sets the background without a wrong-thread exception, and selecting anything else restores the default.